In UrpTheme, the local that holds the incoming LocalDensity is named just `base`. Next to `density` and `effectiveScheme`, that name says nothing about what it holds. I want it renamed so a reader can tell at a glance that it is the unscaled ambient density the launcher scale is applied to.

UrpTheme reads LocalDensity.current into a local called `base`. When UrpAccess.settings.launcherScale() returns something other than 1f, it builds a new Density from base.density and base.fontScale multiplied by the launcher scale. Otherwise it reuses `base` as is. The comments above explain that dp stays fixed while sp follows the scale. Still, `base` is vague: inside a theme function it could easily be taken for a base colour scheme or a base size. I am renaming it to `baseDensity` so the name states what it is and pairs clearly with the derived `density`.

This is a pure rename. Both branches of the if/else and both constructor arguments must switch to the new name, or the code will not compile. Behaviour does not change: when the scale is 1f the same density object is still passed through, and otherwise density stays the same and fontScale is still scaled. No other files change alongside this one, and no other file can refer to this local anyway. No new test is required. Existing tests that check sp scaling under a non-1f launcher scale, and that the ambient density is passed through unchanged at 1f, should keep passing.